The filtered "all songs" screen is written against unclear, non-public names: the night-mode read, the colour lookup, the action-bar calls, the pager and tab wiring, and the pager adapter's base class and fragment manager type. It also reaches into the tab layout's private listener list, and the adapter gives a page count but never says which fragment fills each page. The screen should build against the public AndroidX and Material APIs. It should show its five song-list tabs, with tabs and pager kept in sync. The toolbar should follow the night-mode setting and offer an up button.

Right now FilterActivity takes its theme mode from j_2.b and colours the toolbar title through z1.a_2.getColor. It turns on the up button and shows the action bar with the one-letter calls m(true) and p(). It hooks the pager to the tabs with viewPager.b(new TabLayout.h(...)). For the other direction, it builds a TabLayout.j_2 around the pager and pushes it straight into tabLayout.g0. A contains() check guards that add, and the code's own comment says the check leans on equals(). TabPagerAdapter extends i0_2 and takes a d0_2. It overrides c() to return 5, but nothing supplies the page fragments. Before super.onCreate it also calls i2.b_2.a(this), and it is unclear what that call does.

The root problem is that each of these names stands in for a public API whose meaning I have to guess from how it is used. The public names fit every use. The theme mode becomes AppCompatDelegate.getDefaultNightMode(), and the colour lookup becomes ContextCompat.getColor. The action-bar calls become setDisplayHomeAsUpEnabled(true) and show(). Pager-to-tab becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener. Tab-to-pager becomes a ViewPagerOnTabSelectedListener. The adapter becomes a FragmentPagerAdapter over a FragmentManager, and c() becomes getCount(). A FragmentPagerAdapter also needs getItem, so I add one that returns a new FragmentLatestFlt for every position. That matches the intent that every tab is the song list tab and loads when it becomes visible.

For the tab listener I could keep the current approach and still touch the tab layout's listener list directly. I'd rather not. That list is internal state of the widget, and addOnTabSelectedListener already refuses to add the same listener twice. So I call the public method and drop the hand-written contains() check along with the ArrayList import. The de-duplication only works by identity, since a fresh ViewPagerOnTabSelectedListener is built each time. That is fine here because the wiring runs once inside onCreate.

The i2.b_2.a(this) call is dropped, and SearchActivity loses the same call. Its purpose is unclear, so I still need to check whether anything in BaseActivity or the app setup relied on it running before super.onCreate. The night-mode check still compares against the literal 2, which is AppCompatDelegate's MODE_NIGHT_YES. Any other value, including follow-system, gives a black title, so it needs a look whether that is the wanted reading. themeMode is a final field, so it is read once when the activity is constructed. The whole pager and tab setup still sits behind Tools.checkPer(this). Without the permission, the pager gets no adapter and the tabs stay unwired.

Other files move the same way. FragmentSongs and FragmentSongsAll trade their adapter calls for notifyItemInserted and notifyItemRemoved. Their native-ad loading moves to AdLoader and AdRequest. Small listener classes are added to route row taps back into FragmentSongs and FragmentSongsAll, and loaded native ads back into FragmentSongs.

A test should pin down several things: the adapter reports exactly 5 pages, and getItem returns a FragmentLatestFlt at each position. Tapping a tab should move the pager, and swiping the pager should select the matching tab. The toolbar title should be white when the default night mode is 2 and black otherwise. The home-as-up flag should be set, and with the permission check failing, the pager should have no adapter.